The app's view binding relies on Butter Knife's old `@Bind` annotation, which newer Butter Knife releases replace with `@BindView`. Move the social login fragment, and the rest of the codebase, to the newer annotation so the project builds against the current library and stays maintainable.

SocialLoginFragment binds four views with `@Bind`: the Weibo, WeChat and QQ buttons and the login-way TextView. It also uses `@OnClick`. In the newer Butter Knife, view fields are bound with `@BindView` and the generated `_ViewBinding` class implements `Unbinder`. Keeping `@Bind` here would break compilation once the dependency moves forward. So I swap the import and annotate each of the four fields with `@BindView`, keeping the same resource ids. The `@OnClick` import stays as it is.

This is a mechanical, project-wide rename. Other activities, fragments and view holders get the same treatment, and I still need to check that no `@Bind` is left anywhere. Fragments probably also need to keep the returned `Unbinder` and call `unbind()` rather than the old static unbind. BaseFragment still needs a look for that. A sensible check is that the fragment inflates, all four ids resolve (a missing id throws), and taps on each button reach `onClick`.